In SignatureTest, the test that checks a detached CMS signature against the certificate in the PKCS12 keystore opens the keystore file and never closes it. That leaks a file handle on every run. The file should be released once the keystore has been loaded.

The test currently passes `new FileInputStream(CERTIFICAT)` straight into `store.load` along with `MOT_DE_PASSE`. It keeps no reference to the stream, so nothing ever closes it. The handle stays open until garbage collection, if it is released at all. That can hold a lock on the file on some platforms, and static analysis flags it as a resource leak. `KeyStore.load` reads the stream but does not promise to close it, so the caller has to.

I'll put the stream in a try-with-resources block, named `flux_certificat` to match the file's French naming, and call `store.load` inside it. The stream closes even if loading throws because of a wrong password or a corrupt file, and that exception still propagates to fail the test. A manual try/finally would do the same job with more noise. The rest stays as it is: the certificate lookup through `store.aliases()` and the `verify` assertions only use the loaded keystore, not the stream. Those existing assertions already cover the behaviour, so no new test is needed.